In NetcoreDeeplinkReceiver, the launch intent built when a deeplink broadcast arrives sits in a one-letter local named `i`. That makes the launch code harder to read and maintain. Give it a descriptive name, with no change at all to how the receiver behaves.

Right now the receiver casts `context?.applicationContext` to CoreApp and calls `getLaunchIntent(1)`. It stores the result in `i`, puts `targetMetaData` under "extra_parent_town_notification", adds `Intent.FLAG_ACTIVITY_NEW_TASK` and passes it to `context?.startActivity`. The name `i` reads like a loop counter and hides that this is the Intent being launched. I want to rename it to `intent`. Kotlin resolves the `Intent` class reference in `Intent.FLAG_ACTIVITY_NEW_TASK` separately from a lowercase local, so there is no clash. A longer name such as `launchIntent` would also work, but `intent` is enough for a block this short.

Only the four uses of the local change. The cast and its comment about throwing on a null or non-CoreApp context stay as they are, and so do the extra key, the flag and the argument `1`. No other file should need to change. A test, if one exists, only needs to keep confirming that the started intent carries the extra and the new-task flag.